The verification screen and the other activity screens should use camelCase view IDs for the shared header, which has a back button and a title, and for the verify container. Today they use snake_case IDs such as iv_back, tv_title and ll_verify. The goal is one consistent naming convention across layouts, so the code that looks up these views stays in step with the resource IDs.

ActivityVerificationBinding's bind method looks up each child view by resource ID inside the missingId block. If a lookup returns null, it breaks out of the block so the ID can be reported. The back button, the verify container and the title are currently fetched through R.id.iv_back, R.id.ll_verify and R.id.tv_title. The field names are already camelCase (ivBack, llVerify, tvTitle), and the layout IDs are being renamed to match. Once the underscored IDs are gone, those references will not resolve.

I am changing only the ID constants to R.id.ivBack, R.id.llVerify and R.id.tvTitle. The field names and the null checks stay as they are, so existing callers do not notice. The same rename has to be applied in the other bindings that share this header. Those include the home work list, about us, add fees, add folder, add gallery, subadmin list, bank detail, test web view and payment history bindings. Any activity code that still refers to the old IDs probably needs a look as well. A test should inflate each affected layout and check that bind succeeds rather than reporting a missing ID.